Several Javadoc comments on the public entry points of the commit annotator carry a parenthetical, "(the caller's entry point)", that adds nothing. It only clutters the summary line and reads oddly in generated docs. The stash rewording service has the same pattern. I'd like these comments reduced to a plain statement of what each method does, with no change in behaviour.

In CommitAnnotator, the Javadoc on install, on the overridden state-change handler, on annotate and on annotateFiles each includes the phrase "(the caller's entry point)". That these are entry points is already clear from their being public, or from the @Override on the handler. So the phrase is noise, and in a first sentence it pushes the real description further back. The fix is to delete only the parenthetical and leave the rest of each sentence as it is: "Lets the tab's workflow manager run the 'ask-ai' notes", "The tab's state changed: reads the repository's state off the UI thread…", "Annotates the selected commits with each commit annotation of the AI configuration", "Annotates the selected files of a commit". I don't want to rewrite the prose further, because a wider rewording would blur a purely cosmetic cleanup.

Nothing executable changes. Signatures, the isEmpty and isDisabled guards, and the readSelection call all stay as they are, so there is nothing for a test to pin down. The same phrase sits in StashRewordingService's selection-changed Javadoc, and I'll strip it there too. Other classes probably carry it as well, so I'll search the project for the exact string and clean up every occurrence in one pass.